In BibleRunnable.run(), the adapter cast from owner is held in a local named x. That name says nothing about what the variable is, so the method is harder to read. Give it a name that says it is the MultiViewAdapter, with no change to behaviour.

Both branches of run() cast owner to MultiViewAdapter and store it in a local called x. They then pass it as the first argument to ViewUpdater and post that updater on the handler. Case 0 casts holder to EntryRowHolder and uses updater mode 1. The default branch casts it to FabViewHolder and uses mode 2. Nothing here is broken. The only problem is that x hides what the value is, while the comment nearby already explains the mode mapping.

I'll rename x to adapter in both branches. This matches the names used in the other listener classes being tidied alongside this one. I'm keeping the two branches separate rather than merging them, because the holder casts and the mode numbers differ between them. Each local is scoped to its own switch arm, so the same name in both arms does not clash. The casts, the argument order and the handler.post call all stay as they are, so existing behaviour is what a test should confirm.